The spill logic in SortingCursor is hard to follow because of vague local names. A row count is called `skip`, the previous spill file is called `log`, and the no-op `setKeyRange` override uses parameter names that suggest a mark and a count. Rename these so the names say what the values are: the rows held in memory, the old spill file, and a key start and length. Nothing about how the cursor behaves should change.

Right now the spill routine copies `memRowCount` into a local named `skip`. It uses that value as the loop bound when it writes memory rows to the first spill file, and then assigns it to `spilledRows`. The comment above it says it is a snapshot of the rows in memory, so `skip` reads like an offset to jump past, which it is not. In the merge branch, the previous spill file is held in `log` while `spillFile` is pointed at the newly created temp file. `log` is then read through `spillInput` and deleted once the merge finishes. Anyone reading this would guess it is a logging file, not the old spill. I'll rename these to `rowsInMemory` and `oldSpillFile`. I'm keeping them as locals rather than reading `memRowCount` and `spillFile` directly, because the snapshot matters: `spillFile` is reassigned before the old file is consumed, and the row count is meant to stay fixed for the length of the spill.

In `setKeyRange`, the body does nothing, so renaming `newMark`/`newKeyCount` to `keyStart`/`keyLength` only affects readability. The override's signature types stay the same, so callers are unaffected. Parameter names may still differ from the declaration in the parent class, and that is worth a glance. Every use of each renamed local has to be updated: both the stream constructor and the `delete()` call for the old file, and both the loop bound and the `spilledRows` assignment for the count. Existing spill and merge tests should pass unchanged. The useful behaviour to keep under test is that the row counts stay right after a first spill and after a merge, and that the old spill file is removed.